ProfileInstallerTask stores its state in fields named just a and b, so it is hard to tell which value picks the branch in run and which is the Context passed along. The fields should get descriptive names that state their roles, with behaviour left unchanged.

Right now ProfileInstallerTask keeps an int in a and a Context in b. run switches on a: 0 calls ProfileInstallerInitializer.b with the context, and any other value calls ProfileInstallerInitializer.c. The constructor parameter is also just i. Nothing in the names says that a selects the branch. The same single-letter style sits alongside DirectExecutor and DeferredIntCall, where I'm also renaming the selector to kind. So here I'll use kind and context, and rename the constructor parameter to match. That keeps the discriminator name the same across these runnables, which is better than a per-class name like mode.

The fields are public final, so other code may read a or b directly. Before renaming I still need to check every reference across the project and update it. I'm deliberately leaving the static calls to ProfileInstallerInitializer.b and .c alone, since they belong to another class. A test should pin down that kind 0 reaches the b path, that any other value reaches c, and that the same Context is passed through each time.